Some local names in the trade menu code are vague, and a reader has to work out what they hold. In the click listener, `item` holds a display name and `status` means the player has already confirmed. In the menu builder, `iter` is a row index. The names should say what the values mean, and behaviour should stay exactly as it is.

In MenuListener's click handler, `item` holds `e.currentItem?.itemMeta?.displayName`, a String, not an ItemStack. The `when` that matches it against " " for filler panes therefore reads as if it were matching an item. In the confirm-toggle code, `status` is true when the pane is lime, which the comment says means the player has already confirmed. "status" hides that meaning. I plan to rename these to `itemName` and `confirmed`. The confirm-toggle block already declares its own `val item` for `e.inventory.getItem(slot)`, and giving the display name a distinct name keeps the two from being confused. In createLine, `iter` is compared with 2 to place the cancel button on the third row, so `row` fits the comment there.

These are local renames only. Every comparison, material choice and locale lookup stays the same: lime still becomes red with the Confirm text, red still becomes lime with Deny, and row 2 still gets the cancel button. `createLine` is called positionally, so I expect callers need no edits, though I should check for any named-argument calls. Existing behaviour tests should pass unchanged, which is the main thing to confirm.